The click listeners guard the activity reference with a call to `a4.a_2.c(...)`. That name says nothing about what the call does, so a reader has to go look it up before they can follow a simple navigation handler. The same guard should read as a plainly named not-null parameter check. Behaviour should stay the same, so the code is easier to understand and maintain.

In both branches of the switch, `ThemesNotATriangleClickListener` does the same thing. It takes `this.activity`, reads `Themesnotatriangle.DEFAULT_VALUE`, guards the activity with `a4.a_2.c(themesnotatriangle, "this$0")`, then calls `finishActivity(0)` and starts `MainActivity`. The guard appears to be a not-null check on a parameter labelled "this$0", but the unclear name hides that. The same call recurs in the Cuboid, Trapez and Ikosaeder listeners and in others.

I intend to point every call site at `checks.NullChecks.checkNotNullParameter` with the same arguments, adding the import in each file. I won't inline an `if (x == null) throw`. A single shared helper keeps one place that defines the failure behaviour and matches the existing one-call shape. The helper has to keep whatever exception type and message `a4.a_2.c` produces, and I still need to confirm that. A test should pin down two things: a null activity still fails in the same way, and a non-null activity still finishes and starts `MainActivity` for both actionId branches.